Person records carry metadata and a date of birth, but today those fields use the opaque wrapper types a0_2 and v_2. Anyone who reads or builds a PersonEntity has to work with these wrappers. The date is only reachable as a java.time value behind a field, and the metadata wrapper's purpose and behaviour are unclear. Person metadata should be a kotlinx.serialization JsonObject and date of birth a kotlinx.datetime LocalDate, end to end. That covers the entity, the column converters and the query code that reads person rows. Stored values must keep round-tripping unchanged: epoch days for dates, JSON text for metadata.

The query lambda reads person rows in two places. Both pull the metadata column as nullable text and hand it to Converters.toMetadata, which currently returns an a0_2. Both read dateOfBirth as a nullable Long and pass it to Converters.toDate, which returns a v_2 wrapping a java.time LocalDate. The results go straight into the PersonEntity constructor. So the query code itself does nothing clever with these values. It only declares their local types, and those types are what pin it to the wrappers.

The root of the need is the entity and the converters, not this file. Once PersonEntity declares JsonObject metadata and kotlinx.datetime LocalDate dateOfBirth, Converters has to produce and accept those types. Metadata text becomes a parsed JsonObject via Json.Default.parseToJsonElement and getJsonObject. Epoch days become LocalDate.Companion.fromEpochDays, and going back uses toJavaLocalDate(...).toEpochDay(). In this file I only retype the two locals in each read path and swap the imports: I drop kj.a0_2 and ui.v_2 and bring in kotlinx.datetime.LocalDate and kotlinx.serialization.json.JsonObject. I could leave the locals untyped by inlining the converter calls into the constructor arguments. Keeping named, typed locals, though, matches the existing style and keeps the null-handling comments next to the values they describe.

The edge cases stay where they are. A NULL metadata column still yields null, because toMetadata short-circuits on null text. A NULL dateOfBirth column still yields null. A stored 0 is still a real date, day 0 from 1970-01-01, because the isNull check comes before getLong and toDate only short-circuits on null. One behaviour does shift: metadata text that parses but is not a JSON object now fails inside getJsonObject at read time. I probably want that surfaced rather than hidden, but it is worth keeping in mind for existing data.

Beyond the entity and converters, everything that constructed PersonEntity with the wrappers has to change. That includes the test helper, which built a kj.a0_2 and a ui.v_2 around a java.time date. Any writer or adapter that calls fromMetadata or fromDate probably needs a look too, since their parameter types change as well.

The test should build a person with metadata {"role":"teacher"} and a kotlinx LocalDate of 1815-12-10, store it, and query it back. It should assert that dateOfBirth equals new LocalDate(1815, 12, 10) directly, with no unwrapping. Since JsonObject has no getString like the old wrapper, it should also assert that the metadata's toString equals the original compact JSON text. The existing checks on the other fields stay the same: the null middleName, gender, status and lastModified.